Background work that the app starts during one test can keep running after that test ends. It then hits a stopped stub server or leaks into the next test, which makes the test suite flaky. Each test's background tasks should finish, or be stopped, before the test tears down.

Right now AppTest starts a FundServer in startServer. stopServer stops the server and clears controllers, but it does nothing about the app's AndroidAnnotations background tasks. Those run on BackgroundExecutor's shared default executor, so a task started in one test can still be running after server.stop(). It can then fail against a dead server or touch state belonging to the next test. The fix is to give BackgroundExecutor a fresh cached thread pool per test through setExecutor in the @Before. In the @After, I shut that pool down and wait for it to drain.

Waiting on the shared default executor would not work because there is no clean way to drain it. A per-test pool gives each test its own work and an owner for it. I call shutdown, then awaitTermination with a 10-second bound. If tasks are still running after that, I fall back to shutdownNow so one stuck task cannot hang the suite. Because of the wait, stopServer now has to declare InterruptedException.

I shut the pool down after server.stop(). Any in-flight request therefore fails quickly instead of blocking the wait. A test should check that a background task started in one test has finished before the next test begins.